The geom2D point type that the diagram code depends on is named `e`. That single letter says nothing, and it turns every signature, field and loop in the conversion helpers, layout calculator, repoint tool and line edit parts into a puzzle. The wanted outcome is that the point type carries a descriptive name, so anyone reading these APIs can see that they take and return 2D points. Behaviour stays exactly as it is.

Right now GeometryUtil converts between the model `Point` and the geom2D point class `e`. `toPoint` reads `p.x` and `p.y` into `DCFactory.eINSTANCE.createPoint`. `toGeomPoint` builds `new e(p.getX(), p.getY())`. The two `toPoints` overloads fill an array, and `toPointList` copies in iteration order. The same opaque name also appears in LayoutCalculator's `routes` map and `origin`, in EdgeRepointTool's constructor and its `adjustLocation` hook, and in LineEditPart's `computeLayout` and `straighten`. Why the class is called `e` is unclear. Whatever the reason, it reads badly. I'm giving it a real name, `GPoint`, which fits beside the existing `GVector` and `Rectangle2D` in the same package. Adding a wrapper or alias class would leave two types for one concept and force conversions, so a straight rename of the type and every reference to it is cleaner.

The conversions keep their order and their copying semantics. Only the types change. `x`, `y`, `getX()` and `getY()` must be reachable on the renamed class exactly as before. Every importer of `net.dalvavo.golf.geom2D.e` has to move over, including files I haven't touched yet. I should search the whole project for that import, plus any fully qualified uses and subclasses of `e`, for example overrides of `adjustLocation` or `findShapeFromPoints`. A compile of the whole project is the main check. Beyond that, a small test should pin down that `toGeomPoint` followed by `toPoint` keeps the coordinates, and that `toPointList` keeps the order.